In the reminder notification times page, confirming a pick in the time sheet runs its own inline store, separate from the shared store that DispatchLambda case 18 already describes. That case casts to placeholder types, and its class holds many other cases that nothing builds. Confirm should store the hour and minute under the reminder kind's keys through that shared store, then close the sheet.

Today the settings page passes TimeTextField an inline lambda. It works out the key prefix from the ReminderType, with an else branch for virtual renewal, and calls vm.launchTask around vm.updateSettings. It never clears picked, so whether confirm closes the sheet probably depends on TimeTextField itself, and that still needs a look. Case 18 in DispatchLambda already does the intended thing: it reads the LocalTime, launches a coroutine on the holder with the hour/minute pair, then sets the visible state to null. The coroutine is launched before dismissal, and dismissal sets null rather than FALSE. But that case casts to BorderSpec, PickerState and ValueSetter, and it lives in a class with dozens of unrelated cases.

I'll make DispatchLambda compile with case 18 alone. It will cast to ScopedStateHolder, ReminderType and MutableState, use a kotlin Pair, and throw IllegalArgumentException for any other kind. The rest of the old class stays in an uncompiled holder for reference. The coroutine's body has to map every ReminderType exhaustively to its key prefix, matching the keys SettingsRepository reads. Then the page passes DispatchLambda(vm, type, picked, 18) and drops its own key computation. A test should pin down that each reminder kind writes its own _hour and _minute keys, that picked becomes null after confirm, and that an unknown kind throws.